The view contract for the GK question bank screen declares read-only lists for difficulties, subjects, the custom knowledge tree and the project popup. Its implementations and the helpers they feed expect lists they can modify. The contract should match that, so the screen builds cleanly without casts.

Right now `GKQuesBankView` takes `List<Difficulty>`, `List<Subject>`, `List<KnowSpecialTree>` and `List<Project>`, and the presenter passes response data straight through. The screen probably hands these lists to adapters or dialogs that take mutable lists. That forces unchecked casts or conversions inside each override, and the same mismatch shows up again now that `KnowSpecialTree.subList` is treated as mutable. I am changing the four callbacks to take `MutableList`. I could leave `List` and copy inside the view, but then every implementer repeats the conversion.

Instead, `GKQuesBankPresenter` calls `toMutableList()` at each `viewNotify`. The view gets its own list instance, so adding or removing entries does not touch the presenter's cached `data`. The copy is shallow, though. Flag changes on shared `KnowSpecialTree` nodes still reach the cached tree, and I need to keep that in mind. The `showQuesCustomSettingDialog` and `showProjectPopup` callers in the presenter still need a look, and the implementing screen's overrides must move to the new signatures. A test should confirm that a list mutated by the view leaves the presenter's cached list the same size.